Today ICommandEngine.create is a native method, so on the Java side a command engine only exists if the native library backs it. We want create to produce a working command engine in Java itself, with the same signature and contract. Bad inputs should still return null, and so should a storage that cannot be set up. Existing callers and tests should then work without the native layer.

Right now create is declared static native, so every call goes over JNI to the native implementation, and a CppProxy wraps the result. I want a Java engine behind the same entry point. I am keeping the factory rather than having callers build the engine class directly, because callers already depend on the @CheckForNull contract: return null when the inputs are invalid. I will check those inputs in create. An activeBagCount below 1 returns null, and so does a null processingExecutor or timeoutExecutor, since without them nothing can run or time out. The storage and the observer may stay null.

The logger parameter is an ILoggingService, but the engine wants an ILogger. So I create one named after ICommandEngine's class name when a service is given, and pass null otherwise. Building the engine is not enough; its table has to exist. So create calls createStorage and returns null when that fails. LinearBackoff's factory is moving to Java in the same way. I still need to check whether CppProxy is still used. Tests should pin down the null cases and that an engine is returned when the inputs are valid. They should also cover the add, process, timeout and restart flows against a real database.